When scrolling to the bottom of the recommended goods list, the footer loading indicator disappears immediately, before the next page has arrived. It should stay visible while the page request is in flight and hide once the request succeeds or fails.

Right now the scroll handler builds the ThisWeekChoiceUrl request with pageIndex and length, calls httpServ.getHttpPlain, and right after that sets `loading` to GONE. The request is asynchronous, so the indicator is hidden at once and the user never sees that a page is loading. The right moment to hide it is in the callbacks on httpCallBack. The failure listener and onSuccessPlain both already set isRefresh back to true to reopen the paging gate.

I'll drop the immediate hide after getHttpPlain and hide the indicator in both callbacks, next to where isRefresh is reset. I look it up with footerView.findViewById(R.id.loading) rather than the `loading` field. That makes sure it is the view inside the footer, though whether the field points to the same view still needs a look. Hiding it on failure matters too, or a failed request would leave the spinner showing forever. A retry comes from the next scroll to the bottom, since currentPage is unchanged. On success I hide it before handleDatas, so a parse problem cannot leave it visible. I should also check where the indicator is made visible. A test should check that it is visible during the request and gone after success and after failure.